The secret key factory call in ServiceFactory, createSecretKeyFactory, still hands back the old KeyFactorySpi2 type. Callers such as the password recipient code have to work against that old type. The factory should return the secret key factory abstraction that the rest of the code now expects, and callers should work with that type directly.

Today createSecretKeyFactory asks createSpi for the "SecretKeyFactory" service, passing along the algorithm, the context, the options and the optional CryptoModule, and casts the result to KeyFactorySpi2. That type leaks to callers. In PasswordRecipientInfoImpl, wrapKey and the decrypt path both declare their keyFactory locals as KeyFactorySpi2. I want the factory to return AbstractSecretKeyFactory. Then the declared type matches what the factory hands out, and callers no longer depend on KeyFactorySpi2. I am changing only the return type and the cast. The argument list and the createSpi call stay exactly as they are, so how the service is looked up does not change.

The main risk is the cast. If any provider registered under "SecretKeyFactory" does not extend AbstractSecretKeyFactory, a ClassCastException now appears at this call site. Before, it appeared at the KeyFactorySpi2 cast, or not at all. I still need to check every registered implementation. Both call sites in PasswordRecipientInfoImpl switch to the new type. I also need to search for any other caller that stores the result as KeyFactorySpi2. A test should create a PBKDF2-based secret key factory through this method, confirm the result is an AbstractSecretKeyFactory, and run a password-recipient wrap and unwrap round trip with it.